The event details row in the event screen no longer builds. The screen-item model, the location type, the row's view binding and the date helpers it depends on have moved or been renamed elsewhere in the app, and the location type's values now have different names. I want this holder brought in line with those types so the app compiles again. Users should see the same behaviour as before: the location and room text, online events showing their location as given, and the same "start - end" fallback when dates cannot be formatted.

This view holder still imports the details item from the old EventDetailItem model, LocationType from the observers package, MainLayoutBinding from the old binding package, and CommonHelper for date parsing. All of these have been relocated. The details item is now a ScreenItem case, LocationType lives in app.event with the values ADDRESS, CAMPUS and ONLINE in place of Location, Both and OnlineEvent, the binding is now EventDetailDetailsItemLayoutBinding, and ISO parsing is probably an extension on DateFormats that returns a nullable value. The sibling loader and adapter are being moved to the same names, so this file is the piece still left behind.

I import the new types under their old names, MainLayoutBinding and CommonHelper, as the adapter and the loader already do. That keeps the class signature and the body's uses of those names unchanged and keeps the change small; renaming every call site would add noise without changing what the holder does. The location mapping keeps its logic. ADDRESS and CAMPUS take the old Location and Both path, building location plus room and turning an empty result into null. ONLINE passes the location through unchanged, so null still hides the view. One `when` higher up in the class no longer covers every case of its subject, so I give it an explicit no-op else branch. That branch must stay quiet rather than throw.

The date formatter needs care. parseIsoDate can now return null, so I assert non-null inside the existing runCatching. A null or unparseable date then throws, is caught, is logged and falls back to "start - end", which matches the old behaviour for bad input. Tests should check that ADDRESS and CAMPUS produce the combined text, that ONLINE with a null location hides the view, and that a null or invalid date gives the fallback instead of crashing.